The Android activities still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). This happens in ElectricityPayBill's onCreate and in many other screens. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. The view lookups should read without the casts and behave exactly as before.

In ElectricityPayBill.onCreate, each field gets its view through an explicit cast. The TextViews are personname, amount, operator, wallet_amount and anotherbackpress. The EditTexts are firstmonth, secondmonth, thirdmonth and customerPhone, and the Buttons are payonline and payinstallment. With the generic findViewById, the return type is inferred from the assignment target. Every cast here is therefore redundant and only adds noise and warnings. Dropping them does not change behavior. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. Each field's declared type is what drives the inference, so I keep those declarations as they are.

Alternatives would be ButterKnife or ViewBinding. Both are bigger moves across the project, and neither is needed to remove the warnings, so I'm doing the plain removal. The same cleanup applies across other activities and to adapter holders that call v.findViewById or convertView.findViewById, and I'll do those the same way. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should check compileSdkVersion. No new behavior needs testing. A build plus launching each touched screen to confirm views bind without crashes is enough.